The MyRoom model and the other b2c model classes next to it (FreeBookInfo, ReadCompleteBestInfo, FileZipInfo, IntroInfo, HubInfo) mark their fields with annotations from a `json` package that Gson does not recognise. Gson's field exposure and key naming therefore are not driven by these markers, and parsing bookshelf and book payloads depends on that. The models should carry the annotations Gson actually reads, so that every field binds to its intended JSON key. Field names, types, defaults and the documented null behaviour should all stay as they are.

Every field in MyRoom has a pair of annotations, `@Exposed` and `@SerialName("…")`, imported from `json`. The key strings match the Java field names, from `arngNo` through `serverChgeDttm`. It is unclear what that `json` package provides. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`, so these markers do nothing for Gson. The field-level comments describe behaviour on deserialisation: `fileInfo` stays null when the key is missing, the Yn flags keep the raw string, and the three trailing fields start as "". All of that assumes a Gson-style parser is filling these objects.

The cause is simple. Each @SerialName annotation names the right key but has the wrong type. Because the key strings equal the field names, Gson's default naming probably maps most fields correctly by accident. Exposure is different. If the project's Gson instance is built to exclude fields without `@Expose`, probably the reason the markers exist at all, then none of these fields count as exposed and the objects come back empty. I still need to look at how the Gson instance is configured. Either way, the annotations should be the ones Gson reads.

I could keep the `json` annotations and teach Gson about them, either with a custom exclusion strategy and naming strategy or by dropping the annotations and relying on field names. A custom strategy adds code that every future model has to follow, and it hides the mapping inside the builder. Dropping the annotations would lose the exposure filter, and field names would silently become part of the wire format. The direct fix is to swap the imports and annotation names one for one and keep every key string exactly as it is. It also keeps this class consistent with the sibling models, which get the same treatment.

On edge cases, Java serialization matters because MyRoom is `Serializable` without a declared serialVersionUID, and its comment warns that field changes break stored copies. Annotations are not part of the default serialVersionUID computation, and no field name, type or modifier changes here, so stored copies should still read back. I should still confirm that no field shifts by accident. The initialisers stay: `fileInfo = null`, and `repTitle`, `repCoverUrl` and `serverChgeDttm` default to "". Gson keeps those defaults when a key is absent. An explicit JSON null should still overwrite them with null, which matches what the comment says about setters. For ReadCompleteBestInfo the Parcel read order is untouched, because only annotations change.

Beyond this file, the same swap applies across the model package. I need to search the project for any remaining imports of `json.Exposed` or `json.SerialName`, and confirm that Gson is a declared dependency of the module holding these models. If nothing else uses the `json` annotation package afterwards, it could be removed, but that is a separate step and needs its own check. The `BookDao` work that lands alongside this uses these models through shelf and book lists, so it relies on the parsing being right.

A test should deserialise a representative bookshelf payload into MyRoom using the app's real Gson configuration, including any Expose-only exclusion. It should assert that string fields such as `arngNo`, `bookshelfSeq` and `pageDirection` are populated and that `fileInfo` becomes a list. A second payload without `fileInfo`, `repTitle` or `repCoverUrl` should leave `fileInfo` null and the others at "". Serialising back should produce the same key names. A Java-serialization round trip of a MyRoom instance would guard against accidental field changes.